Saving one vasoactive drug's settings can write them under the wrong drug. Creating another drug afterwards takes over the stored keys, so a save lands on whichever drug was built last. Each drug should keep and restore its own dose and settings.

In VasoactiveDrug the keys DOSE, VOLUME, DROP_FACTOR and INFUSION_RATE are static. The old comment says every constructor overwrites them for all instances, so SaveToPref and Remove use the index of the most recently constructed drug. If I build drug 0, then drug 1, then save drug 0, the values go under drug 1's keys. I am making these fields instance fields so each drug carries keys built from its own index. The other choice is to compute the key inside SaveToPref and Remove, which would also work. Per-instance fields are the smaller change and keep the existing key-building code. I still need to check for any static references such as VasoactiveDrug.DOSE elsewhere, because those will stop compiling.

The test should reproduce the bad order. I build drug 0 with dose 400, then build drug 1, then save drug 0 into a fresh Data. Reloading through the VasoactiveDrug constructor that takes the Data, index 0 must give 400 and index 1 must give 0, since nothing was saved for drug 1.